The audio player gets stuck or leaks in several failure and shutdown paths. When a coach prompt can't be read, the prompt queue stalls and audio focus is never given back, so other apps stay ducked or silent. A main-queue file that throws a SecurityException is not skipped. The prompt completion callback reports a file from the wrong queue. Prompts requested while the main player is paused with resume-on-end are silently dropped. Stopping playback keeps audio focus, and quitting the player thread never releases the media players or their wake locks. All of these should be fixed.

Several paths here go wrong. In the priority path, playPriorityNext catches any Exception and only prints the stack trace. The unreadable prompt stays at the head of priorityQueue, nothing else plays, and the focus gained for the prompt is never abandoned. The main path has a similar gap: playNext handles an IOException from setDataSource by removing the head of audioQueue, but a SecurityException only prints a trace and leaves the head in place. In the priority completion listener, onFileComplete is handed audioQueue.get(0), which names the wrong file and can fail when the main queue is empty. It should be priorityQueue.get(0).

For the priority catch, I want an unplayable file handled the same way as a finished one. That means resetting priorityPlayer, removing the head under the priorityQueue lock, abandoning focus and setting audioFocusState to AUDIOFOCUS_NONE when the queue empties, then calling playPriorityNext(stopOnInterrupt) again. This mirrors what the completion path already does, so the state afterwards is the same whether a prompt ends or fails. The recursion stops once the queue is empty, because each failure removes one entry. In playNext I'll merge SecurityException into the IOException branch and log the exception itself, so both drop the head the same way. The playNext comment about the head of audioQueue should then say "can't be read" rather than naming IOException.

Where prompts are queued, the check "paused && resumeOnEnd" sends the call straight to resumeMain and throws away the given files. Prompts requested while the main player is paused are exactly the ones that matter, so I'll drop that clause and only short-circuit when there are no files. Resuming the main player probably still happens once the priority queue finishes with resumeOnEnd set, but I need to check that in the completion handling before relying on it. The stop method that clears both queues also has a problem: it says no prompt can be ducking any more, yet it keeps focus. I'll abandon focus there when audioFocusState is AUDIOFOCUS_GAIN. The releaseMainPlayer comment should only state that paused is cleared.

For quit, the current code removes all callbacks, nulls the handler and calls super.quit(), so mediaPlayer and priorityPlayer are never released and their wake locks stay held. I could release them directly inside quit, but that runs on the caller's thread while the handler thread may be in the middle of playNext. Instead I'll post a release runnable after removeCallbacksAndMessages, so it is the only message left. Then I switch to quitSafely, which lets that already-due message run before the looper stops. That keeps every player touch on one thread. The handler is still nulled afterwards, so later sends fail as before.

Edge cases to watch: priorityQueue.remove(0) in the catch assumes the failing entry is still there. That probably holds, since the failure is for the head being played, but it is worth confirming that the try block is only entered with a non-empty queue. The released fields are set to null so that nothing later touches a released player, although after quit nothing should run anyway.

The existing GPS-loss test can pin the prompt fix down. Make the gps_off coach prompt throw an IOException through ShadowMediaPlayer.addException, abandon focus once with a marker listener, and after the workout pauses wait until the last abandoned focus listener is no longer the marker. That shows the failed prompt was passed over and focus was given back. Coverage for the wrong-queue callback and the quit release would be worth adding separately.